The launcher has a stored setting for infinite scrolling on the home screen, but it has no effect. Swiping past the last page stops at the edge instead of wrapping to the first page, and swiping back from the first page does not reach the last. Paging should wrap when the setting is on.

When a drag on the PagedView ends, it works out the target page. A fling turns one page from mCurrentPage in its direction. A slow release settles on the nearest page, computed as (scrollX + stride/2) / stride with plain integer division. That page goes straight to snapToPage, and nothing lets a subclass wrap it. The base class should get an isInfiniteScrolling() hook that returns false by default. Workspace overrides it to read SettingData.getDesktopEnableInfiniteScrolling, which needs a getter for the pref_destop_enable_infinite_scrolling key. Other paged views keep their current behaviour.

If the user overscrolls left of page 0, scrollX is negative. Integer division truncates toward zero, so the result comes out 0, and I can't tell the user went past the first page. Math.floorDiv rounds down, so a far enough pull gives -1. With the hook on, any page below 0 maps to getPageCount() - 1 and any at or above the count maps to 0. With it off, the out-of-range value passes through unchanged, as it does today, so snapToPage's own handling still needs a check. A test should fling forward from the last page with the setting on and expect page 0, fling back from page 0 and expect the last page, and confirm nothing wraps with the setting off.